Cancelling a transfer in progress fails when the user's pay password contains characters such as "+" or "&". The password is passed into the cancel request unescaped, so the server sees a wrong or truncated value. Such passwords should work, and a test should cover it.

CancelDialog's setppwd builds the cancel request body by concatenating "&paypassword=" with the raw password. A "+" is probably decoded as a space, and an "&" ends the field early, so a password like "pay+12&3" never reaches the server intact. The fix belongs in the dialog: wrap the value in Utils.encode, which I expect to be the helper used for other query values. Switching to a form-building API would be a wider change than this single field needs. The id and token are left as they are. Other screens that send a pay password probably have the same flaw and still need a look.

The J42 cancel test currently types "pay12345", which has no characters that need escaping, so it cannot catch this. I'll set user 1003's paypassword in the fake server's users table to "pay+12&3" and type that same value. The test should still reach "撤销转让成功", showing that the server received the exact password.